AlbumInfo still carries the input codec (coding_f) and the cast app name (appDisplayName) and fills them from the XML song data. We no longer want to model these, so album info should stop holding, parsing and copying them, keeping the model leaner.

Right now AlbumInfo declares coding_f, documented as the codec of an OPTICAL/HDMI/TV input such as "AC3", and appDisplayName, the app casting to the speaker. XmlAlbumInfo fills both from "song:coding_f" and "song:appDisplayName", and the copy method copies coding_f along with the other stream fields. I want both fields gone from the model and the two text(doc, ...) reads dropped from the XML parser. That is cleaner than leaving them declared but never set, which would quietly report empty strings to anyone still reading them.

The copy method also needs its coding_f assignment removed. It still contains an appDisplayName assignment, so I need to check where that name resolves once the field declaration is gone, and remove or fix that line before building. Other readers of either field across the project also need a look, since each will stop compiling. A test should check that parsing a song document still sets quality, actualQuality, freemium and originSource as before, and that copying an AlbumInfo still carries bitrate, quality, actualQuality, freemium and isRadio.